The method that submits a new simple ID is named addSimpleId2, while its own log line says "called addSimpleId()". There is no first version, so the "2" suffix is confusing and makes the log disagree with the code. Give it a plain, consistent name without changing behavior.

In NidSimpleIdAddActivity, the submit method is named addSimpleId2. It is called from two places: the editor action listener, where the Done key submits only when loginButton is enabled, and the login button's click listener. The method logs "called addSimpleId()", so log output and the method name disagree. The numeric suffix hints at a second variant that is not present in this file, which is misleading to anyone tracing the flow.

I am renaming the method to addSimpleId and updating both call sites. The log message already matches, so it stays as is. The method is private, so no other class can depend on the old name. I should still search the project for addSimpleId2 in case it appears in reflection strings or comments. Behavior is unchanged, so no new test is needed. Existing tests that use the Done key and the button should still reach the same submit path.